The GraphQL response adapters build their RESPONSE_NAMES lists by calling opaque helpers such as `nd.CollectionsKt.e` and `nd.o_2.e`. These names say nothing about what the calls do. Readers have to guess that each one just wraps a field name in a list. The adapters should instead use a clear, standard way to make those single-element field-name lists, so they read plainly and stay consistent.

In this adapter, RESPONSE_NAMES is built with `nd.CollectionsKt.e("shiftSwapPendingRequests")`. The class comment says "shiftSwapPendingRequests" is the only key of GetShiftSwapApprovalSwapQuery.Data, so the helper probably just makes a one-element list. Other adapters do the same thing with `nd.o_2.e`. The name is unclear, and it ties every adapter to a helper whose behaviour has to be taken on trust. Kotlin's standard `CollectionsKt.listOf` says exactly what it does. The Kotlin runtime is probably already on the classpath through Apollo, so I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same single string.

I'd rather switch to listOf than to something like `Collections.singletonList`, because the other adapters are getting the same treatment and should stay uniform. The list stays unmodifiable and single-element, and the field order the reader matches against is unchanged. The remaining adapters that still call `nd.*.e` need the same edit. After that, I still need to check whether anything else uses those helpers. A test should pin down that RESPONSE_NAMES holds exactly "shiftSwapPendingRequests" and that a sample response still parses.